The image and profile-thumbnail addresses are hardcoded as literal base URLs in several screens: the gallery detail, the gallery list, the map info window and the profile editor. They already disagree about the host. The app should build every post image and user thumbnail URL from one shared configured base, so switching servers is a single edit and all screens load from the same place.

In GalleryDetailActivity, the post image URL is built by prefixing item.image with a hardcoded image path, and the user thumbnail by prefixing item.userthumb with a hardcoded thumb path. The adapter, map info window and profile editor build their URLs with their own literals, and those use a different host from this activity. That mismatch is the real problem: each screen can point somewhere different. I'm routing both prefixes through the existing Configurations class in util.http, using its UrlImage and UrlThumb fields. I'm not adding a per-class constant, because that would keep the duplication. I still need to confirm those fields exist with the right trailing path.

The suffix handling stays as it is. The item.image and item.userthumb values are appended unchanged, so an empty value still yields a bare base URL and a null value still yields the base URL followed by "null", the same as today. While I'm in this code, I'm also adding an explicit (View) cast on the findViewById argument to FlagPopupWindow.showAtLocation. I'm doing the same at the equivalent call sites in the other classes. Any other hardcoded media URLs, such as the imageStorage key in ProfileEditActivity, need the same treatment. A test should confirm that every URL built for a given image or thumb name equals the configured base plus that name.